The message-parsing code for the incoming key layout, icon, list, illumination and LED blocks is cluttered with casts that do nothing. Byte values are cast to byte, a byte is cast to int before being passed on, and the literal zero is cast to int. These make every read of the incoming buffer look as if a conversion is happening when none is, which makes the protocol handling harder to read and review. Clean these up so the code says only what it does, and leave how every message is parsed and applied exactly as it is.

Across the parsing routine, each block first looks up its marker with findMarker ("ICO", "LST", "IBT", "LED" and the others) and then reads counts and payload bytes out of incomingBytes. Nearly every read is written as (byte) incomingBytes[...]. Because the element is already a byte, that cast converts nothing. The same applies where kinds, illumination, buttonData and matrix are filled from the buffer, and where kinds2 is copied into keyboard.buffer. When the page number is passed on, it is written as loadPage((int)c). In the icon loop, setIcon and setBottomIcon are called with (int)0, which casts a literal that is already an int.

The behaviour is fine; the problem is that these casts are misleading. A reader who sees a (byte) cast on a buffer read expects some narrowing or sign handling, and has to check the declaration to learn that nothing happens. I want to remove only the casts that are identities or plain widening, so that the reads that matter stand out. The (byte) casts on icons.length, buttonStates.length and illumination.length do narrow an int array length to a byte, so they stay.

Dropping a cast is only a no-op if the types line up, so I check each site. For c = incomingBytes[a + 3] and itemCount = incomingBytes[a + 4], the target must accept a byte without an explicit cast. c is probably a byte, given that it is assigned (byte) icons.length. itemCount is either byte or a wider integer type, and both work. If any target turned out to be char, the compiler would reject the assignment, so a mistake would fail the build rather than slip through. The same goes for kinds, illumination, buttonData, matrix and keyboard.buffer: they need to be byte arrays, or wider, for the plain assignment to compile. Signed byte values keep exactly the values they have now, so comparisons such as c > icons.length and c > 3 see the same numbers as before.

The places that need real care are the method calls, because there a cast can change which overload is chosen. loadPage(c) with c as a byte widens to int automatically, but if loadPage also has a byte or short overload, removing the cast would silently send the call to a different method. I still need to check loadPage's declarations before I change that call. setIcon(0) and setBottomIcon(0) are safer, since the literal 0 is an int whether or not it is cast, so overload resolution cannot change. I will still confirm the parameter types while I am there.

Nothing else in this file needs to change. No state, ordering, status text or connection.send call is touched. The okToken is still sent three times after loadPage, and the showStatus messages stay the same. Elsewhere a similar tidy-up is happening in the splash code, where a temporary Timer local is being folded into the timer field. That is independent of this file and needs no coordination.

Since the result should be identical, the useful test is an equivalence check on the parser. Feed the same sample incoming buffers through it before and after: a layout block, ICO/LST/IBT blocks with counts above and below the array sizes, an LED message, and a page request with c greater than 3. Then assert that keys, matrix, kinds, illumination, keyboard.buffer, the loaded page and the icons set on each key all come out the same. Including a payload byte at or above 0x80 would confirm that signed values flow through unchanged.